The local cricket rematch loader no longer fits the rest of the play screen. The repository, storage layer and game model it depends on have changed around it. Their method and field names, and the way a game is written, are different now. The other play actions are also now started in a uniform way that this loader does not follow.

The rematch sound points at a text resource instead of an audio clip.

Bring the loader in line so that opening a saved game or starting a rematch works again, and so that the rematch sound actually plays.

Today the loader reads the rematch flag and the game id from `savedStateHandle`, then fetches the game with `repository.loadCricketGame`. If this is not a rematch, it shows the stored game unchanged. For a rematch, it builds a new `CricketGame` with an empty `gameId`, stores it through `cricketRealm.execute(CricketQuery(...))`, and shows a copy carrying the returned id. It then calls `ToastUtils.playSound` with `R.string.rematch_message`. Around it, `SaveGameState` and `ClearGameId` now implement `suspend (CoroutineScope) -> Unit` and call `write<...>` and `.id`. So this class is the odd one out, and it probably no longer compiles against the renamed model and realm API.

I'll give it the same shape, overriding `invoke(scope)`, rather than keeping a free `operator fun invoke()`. That way the view model can launch every action the same way. The scope goes unused here. Callers that invoke it with no argument probably need updating, and I still need to check them. The write returns `Any`, so I cast it to `String`, as `CricketGameCreator` does. A bad return type then throws inside the try and ends as the Error state, like any other failure. The sound moves to `soundService.playSound` with a raw resource. I need to confirm `R.raw.rematch_message` exists.

A test should check three cases. Without the flag, the stored game comes back unchanged. With the flag, the new game keeps the legs and sets, has `isOnlineMatch` false, and takes the id returned by the write. A missing id or game ends as `Error`.